Two problems in app installation and update. First, the free-space check measures the read-only system partition rather than the storage where the app writes its files, so the reported available space is wrong. Second, backing up existing files can fail when the backup destination directory does not exist yet.

Today the free-space calculation builds a StatFs from Environment.getRootDirectory(), which is the system partition. That partition is mounted separately from app data, so its available blocks say little about whether we can write downloaded app content. I'll point StatFs at the application's files directory instead, reached through _cordova's activity and its application context. The getAvailableBlocksLong() times getBlockSizeLong() arithmetic stays as it is.

In the backup loop, a directory gets moved with moveFiles(file, backup), and a plain file with moveFile(file, backup). Neither call makes sure the destination exists first. For directories I'll call backup.mkdirs() before moving. For single files, backup is the target path, but moveFile probably expects a destination directory. So I'll create backup's parent and pass that parent instead, which keeps the original file name. I still need to check moveFile's exact contract. A test should cover backing up a single file and a nested directory into a backup tree that does not exist yet.